The chat item layouts now use different view IDs, so the voice/video row code refers to play-icon and seek-bar binding fields that no longer exist. The build breaks or the wrong views get bound. Each reference should point at the view the layout now defines, so playback controls keep working.

VoicePlayClickAction toggles the play icon's selected state through binding.coverPlayIv. It mirrors that state into voicePlayState as 1 or 0. When the bar sits exactly at itemData.length, it resets binding.playProgressSeekBar to 0. The layout now names these views playIconView and progressSeekBar, so I only rename the references. Logic, comparisons and the stop-previous-clip behaviour stay the same. The `it.isSelected` check still works, because ChatAdapter registers the click on the play icon itself, so `it` is the same view whose state was just flipped.

The same renames reach further. ChatAdapter and the seek-bar listener need coverPlayIv and playProgressSeekBar updated, and the duration text moves to durationView. There is a trap: the name videoDurationTv now belongs to the voice-to-text description view. Any leftover videoDurationTv reference would compile but write the wrong text, so I have to check each one. I'm not sure why the layout uses that name. ModelDialog's item bindings also shift, so label, icon and container need checking against the layout. A test should confirm that a click flips the icon and voicePlayState together, and that a full bar restarts from 0.